The entry-set method of ListBackedMap calls helpers through unclear package paths, `com.a.a.b.e.a` and `com.a.a.b.ac.a`. This makes the code hard to read and ties it to odd dependencies. It should use the clear, well-known collection utilities instead, and behave the same as before.

Today the method takes `this.entries` as an Iterable. If it is a Collection, it builds a HashSet from whatever `com.a.a.b.e.a(entrySet)` returns. If not, it walks the iterator and fills a HashSet through `com.a.a.b.ac.a(hs, it)`. Both helpers have unclear names. From how they are used, the first probably casts the Iterable to a Collection, and the second probably adds every element from the iterator to the set. I will replace them with their plain meanings. The instanceof check is already there, so in that branch a direct cast to Collection is enough. In the other branch I will use Guava's `Iterators.addAll`, which needs a new import.

I am keeping the two-branch structure. The Collection path copies in one go, and the iterator path still covers Iterables that are not Collections. The other files that call the same helpers probably need the same cleanup. A test should confirm that the returned set matches the entries in both the Collection case and the non-Collection Iterable case, and that an empty entries list gives an empty set.